The commission screen's amount-slab groups, such as AePS, are listed in the wrong order and can lose rows. Slabs are sorted by their cashback as text, so a ₹10 slab comes before a ₹9 one. Two slabs with the same cashback collapse into one row, so a retailer never sees one of them. Every slab should show, ordered by cashback as a number. Also, leaving the Commission tab before the rates arrive should not make the finished load act on the screen, for example by showing the failure toast.

Right now, for each amount-slab document, CommissionFragment builds a TreeMap<String, String> keyed by the field "2" value as a string, with the slab name as the value. Iterating that map gives lexicographic order, so "10" sorts before "9". Worse, two slabs with the same cashback share one key and the later put overwrites the earlier one. The map is the wrong shape here, because the cashback is not unique and should not be a key at all.

Instead I want to copy the document's map.entrySet() into an ArrayList and sort it with a comparator. The comparator parses each entry's "2" value with Double.parseDouble and compares the numbers. Each entry keeps its slab key for the first column, and I read the cashback for the rest of the row from the same entry. Swapping the TreeMap for a numeric-keyed TreeMap would fix the order but would still drop duplicates, so a sorted list is the better choice. Collections.sort is stable, but the input comes from a HashMap, so ties come out in no particular order. The test should therefore not depend on that order. Parsing will throw if a "2" value is not numeric. The store seems to hold numbers there, but that probably needs a check.

The completion listener can also fire after the user has left the tab. Touching the context or toasting then is wrong, so I return early when !isAdded(). The tests should pin down several things. A third AePS slab with the same cashback as another brings the group to four children. The "100-3000" ₹5 row moves to position 1. The last row ends in ₹10. And leaving the tab before a failed load leaves no toast.